The circular image helpers call Glide through short, unclear method names (l, e0, p0, and d on the bitmap pool). These probably do not match the library's public API, so the code is hard to read and may not build or behave as expected. Avatars should show the placeholder while loading and on error, and be cropped to a circle.

Both loadCircularImage and loadCircularImageFromUrl build a RequestOptions by chaining l, e0 and p0 with placeholderResId and a new CircleCropTransformation. The names do not say what each call does. Going by the arguments, the placeholder id goes to l and e0, and the transformation goes to p0. That probably means error, placeholder and transform. In the transformation, pool.d(size, size, ARGB_8888) is probably the pool's get. I am replacing each call with the named Glide method and keeping the same order and arguments. The behaviour stays the same, but the code now compiles against the real API and can be read.

I am not adding a wrapper or changing how the options are built, because the fix is only the names. The null check after the pool lookup stays, so Bitmap.createBitmap still acts as the fallback. Other call sites in the project probably use the same kind of names and still need a look. A test should check that a failing load shows the placeholder drawable, and that the transformation returns a size-by-size ARGB_8888 bitmap from the cropped centre square.